Every button on the SDK's popup closes it right after running its listener, even when the popup was built as not cancelable. The maintenance notice shows why this is a problem: pressing the secondary button to open the status page closes the notice, so the player can drop out of the maintenance flow without confirming it. A popup that is not cancelable should stay on screen when its buttons are pressed, and only its listeners should decide when it goes away. Cancelable popups should keep closing on any button press as they do now.

Right now the builder's static setButton attaches a click handler to the positive and the negative TextView. That handler calls the listener, if there is one, and then always calls dialog.dismiss(). The builder already keeps an mCancelable flag, but the button path ignores it. So a non-cancelable dialog can still be closed by any button, and a listener that only wants to act, such as opening a link, closes the dialog as a side effect.

I'll add a dismiss boolean to setButton and pass mCancelable in from both the positive and the negative call sites. The handler then dismisses only when that flag is true. Another way would be to give each button its own "closes the dialog" setting, but cancelability already describes what the caller wants, and this approach leaves the public builder unchanged. One edge case matters: a non-cancelable dialog whose listener is null, or whose listener never calls dismiss, cannot be closed by its buttons at all. Callers that build non-cancelable popups probably need a check to make sure each one has a confirming listener that dismisses it, the maintenance notice's positive button in particular. I'll also update the class comment to describe the new rule.

For tests, the maintenance test should press the negative button and check three things: the status URL is started as an activity, the dialog is still showing, and no reply has gone to the host yet. Pressing positive should then send the reply and close the dialog.